The state-flow update loops in VocabPopperGame, and in many other classes across the app, call the mutable flow through the one-letter methods `c()` and `f(...)`. A reader has to know that these mean "read the current value" and "compare-and-set" before any retry loop makes sense. These are exactly the spots where a concurrent update could be lost. I want every such call site to use the flow's real API names, so the retry logic reads plainly and can be checked against the flow contract. Behaviour must not change: same copies, same retry semantics.

In VocabPopperGame there are four compare-and-set loops. Three are on `gameStateFlow`: the `on` toggle, the `statusCode` setter and the celebration update. The third builds the celebration state from `celebrationWord`, `points` and `multiplier`. The last is on `uiStateFlow` and rewrites `stickers` through `update.invoke`. Each loop reads the value with `flow.c()`, builds a new value with `copy$default` from that snapshot, and calls `flow.f(local, newValue)` until it returns true. The comments already describe this as compare-and-set, with the flow reread on each pass. Only the method names hide it.

The fix is a rename at each call site. `c()` becomes `getValue()` and `f(a, b)` becomes `compareAndSet(a, b)`. I'm not changing the loops into a helper such as an `update { }` extension. That would also alter the structure and the inlining in several files at once, and I want this to be a pure naming change. The loop bodies, the `copy$default` argument lists and the bitmask constants (491519, 507903, 65535, 7) all stay as they are. The celebration loop keeps its branch: a null `celebrationWord` clears `points` and sets `multiplier` to 1, and the loop still compares against the same `local` it read.

This can't be done in one file alone. `c`/`f` are the method names on the flow types, so every caller has to move together. That includes VocabRunnerGame, GlassesCameraStream, GlassesFrameListener, BitmapConfirmJob, DeferredCheckAction, SwitchedLambda, GlassesCameraStarter and SmartAlbumTaskContinuation, where plain `StateFlow` reads also switch to `getValue()`. The flow interface or wrapper that declares these methods probably needs the same renaming. I still need to look for other implementers or overrides that would stop compiling or silently stop overriding, and I'll grep for any remaining `.c()`/`.f(` calls on flows.

The key edge case is that `compareAndSet` must keep the same equality semantics as `f`. For a MutableStateFlow that is equality-based comparison of the expected value. Otherwise the loops could spin forever or accept stale writes. A test should pin down three things. First, a loop such as the status-code setter ends with exactly the new field set and other fields unchanged. Second, when a concurrent write happens between read and set, the loop retries and keeps both updates. Third, the celebration update with a null word gives null points and multiplier 1.